Descriptions whose placeholders use the "%1%", "%2%" style lose their argument order once loaded. All of them become plain sequential slots, so a description that names its values out of order, or uses one twice, shows the wrong values. Placeholder scanning for "{n:format}" text also stops after a fixed number of characters, so long descriptions keep unreduced placeholders. Both cases should render correctly.

In the non-format branch of DataLoader, each "%n%" token for n from 1 to 5 becomes a bare "%s". That throws away the index. Java's formatter then fills the slots left to right, so text like "%2% ... %1%" gets its arguments swapped. A repeated "%1%" takes up two slots and shifts every later value. Turning each token into the explicit positional form "%n$s" keeps the author's numbering. Reordering the arguments at the call site is not possible, because the order differs from one string to the next.

In the useFmt branch, the loop that strips "{n:format}" down to "{n}" runs i from 0 to 100, whatever the string's length. That caps the scan at a constant. I will bound it by sDesc.length(). The loop has its own break when indexOf finds no '{', so short strings still stop early. The loop body probably changes sDesc while it runs, so the bound should be re-read on each pass, as it is now. Tests should cover an out-of-order "%2%…%1%" string, a repeated "%1%", and a "{n:format}" placeholder that starts after character 100.